The English listening test screen crashes while the audio plays. This happens when the progress updater reads the player position after the player has been released or reset. If the audio fails to load, the user gets no feedback. The screen should stop updating quietly in that case and tell the user that playback failed.

Today the Runnable that drives `seekbarEnglishHearingTest` calls `mPlayer.getCurrentPosition()` and then reposts itself through `mHandler` whenever `isSeekBarChanging` is false. If `mPlayer` is set to null elsewhere, probably in a release or teardown path that still needs a look, the next tick throws a NullPointerException. If the player exists but is in a released or error state, `getCurrentPosition` throws IllegalStateException. I copy `mPlayer` into a local so the field can't change between the check and the call. When the local is null or the call throws, I return without reposting, so the loop ends on its own and nothing else has to cancel it.

Separately, the setup's catch block only prints the stack trace. I'll add a `showToast("听力音频播放失败")` there so the failure is visible to the user. Because `mPlayer.setOnCompletionListener` runs right after that catch, it may still fail if `mPlayer` is null there. A test should release the player mid-playback and check that there is no crash and that progress stops updating.